The swipe state enum in app.core is being renamed from SwipeState to SwipeStatus, and the code that builds the switch lookup tables still refers to the old type. Once the rename lands, the static initializers that size these tables and fill them by ordinal will not compile. They must point at the renamed enum while keeping today's mappings exactly as they are: Idle through ManualSwipeAnimated map to 1 through 7 in the general table, and the two animating values map to 1 and 2 in the smaller table. Switch behaviour must not change.

Today the static block sizes the $SwitchMap$app$core$SwipeState array from SwipeState.values().length. It then assigns a case number to each constant through its ordinal: Idle 1, Dragging 2, RewindAnimating 3, AutomaticSwipeAnimating 4, AutomaticSwipeAnimated 5, ManualSwipeAnimating 6, ManualSwipeAnimated 7. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped and does not break class initialization. The StackAlignment table before it is unrelated and stays as it is.

The enum type is being renamed to SwipeStatus, so every reference to the type has to follow. That means both the values() call that sizes the array and each constant access. I am deliberately keeping the field name $SwitchMap$app$core$SwipeState. Callers that index into it probably still use that name, and renaming the field would spread the change without any gain. The name is odd next to the new type, but it is just an identifier, and what matters is that the table contents stay the same. The case numbers and their order stay exactly as they are. The switch statements that read these tables use those numbers as case labels, so any shift would quietly send a state to the wrong branch.

The same update is needed in SwipeAnimatingOrdinals, where ManualSwipeAnimating maps to 1 and AutomaticSwipeAnimating maps to 2. Any other remaining use of SwipeState across the project still needs a search, including the enum declaration itself. A test should check that, for every SwipeStatus constant, the table returns the expected case number. It should also check that the array length equals SwipeStatus.values().length, though that always holds because the array is sized from that same call.